The "My" screen has fallen out of step with the shared helpers the rest of the app now uses. It still reads the user's avatar from an older cache entry, so the header and the full-size preview may show a stale or missing picture. It still calls the old network-availability check. In the branch that fills in the member type, it updates the progress indicator when it should close it. The screen should show the current avatar in both places, gate every request on the same network check as the other screens, and leave no progress indicator behind.

Today `MyMainActivity` reads the avatar path in two places, `refreshUserInfo` and the `R.id.iv_head` click case. Both read `SettingsPrefs` under `CacheKeys.getInstance().getHeadImageKey()`. A non-empty path goes to `ImageLoader` for the header, or into an `ImageItem` for the preview list. Each request method (`requestShopStatus`, `requestWalletInfo`, `requestWalletOperation`, `requestMemberInfo`, `requestUserSummary`, `requestSignIn`) is gated on `NetworkUtils.isConnected(mContext)` and otherwise toasts `R.string.network_break`. In the branch that sets `typeText`, the code calls `ProgressUtils.update(mContext)`.

The cause is drift. Newer screens such as the login and discovery activities check `com.soldelix.mobile.utils.NetworkUtils.isNetworkAvailable` before calling `request`. This screen is the one still using the older call. The avatar is probably now stored as a URL under the head-URL cache key, so reading the old image key can give an empty or out-of-date value. The screen then falls back to the default drawable, or shows an old picture. I still need to check which key the login and profile flows actually write. The whole fix rests on reader and writer agreeing. In the member-type branch, the work is finished by the time the text is set, so the right call there is `ProgressUtils.dismiss`, not another update.

I switch all six gates to `isNetworkAvailable` and leave the `else` toasts as they are. I do not add a local wrapper or keep both checks, because a single check across screens is the point of the change. I am also not keeping a fallback that reads the old image key when the URL key is empty. That would hide a writer still on the old key instead of exposing it, and it would keep two sources of truth for one avatar.

The key change must cover both readers together. If only `refreshUserInfo` moved, the header and the enlarged preview from `iv_head` could show different pictures. The `StringUtils.isEmpty` fallback to the default image still covers a user whose URL entry was never written, for example right after an upgrade. That user sees the default head until the next login or profile save writes the new key. The click path runs only when `loginState` is `"1"`, which stays the same.

On the progress indicator: `dismiss` should be harmless if nothing is showing, but I should confirm that in `ProgressUtils`. The other branch, driven by `car_issupportcvip`, does not touch `ProgressUtils` in the lines I am editing. I need to check it does not leave an indicator open on its own path.

A test should check four things. With the network unavailable, each request method shows the network-break toast and never calls `request`. With it available, the matching request code is sent, and `LoadingDialogUtils.show` runs only where it already did. Both avatar readers use the same key that the login flow writes, and an empty value falls back to the default drawable. After the member-type branch runs, no progress indicator remains visible.